Two download problems need fixing. First, on the transfer list, pausing a row that is only waiting can kill a different download that is already running. A resumed large file then never finishes, and the rest of the queue stalls. Pausing should affect only the task the user touched. Second, when the user starts a download and the NAS stops answering during the size check, the app should tell them the connection timed out instead of failing quietly. That size check should also count every selected file, not just one.

In DownloadHelper.pauseDownload, a task whose status is "wait" leads to cancelling mCall whenever it is non-null. mCall is the single in-flight request, and it can belong to any task. So pausing a queued row that has not started cancels whichever download currently holds the call and clears isDownloading. The fix is to cancel only when mTask.getUId() equals mCurrentUid, so the call belongs to that task. I am not changing pause into a per-task call map. The helper already tracks the current uid, and a waiting task that is not current has no call to cancel; its status change is enough.

In UtilDownloadProperties, the task's constructor probably never sets mParams itself. I will build it there from the selected ids joined with "///", the parent folder of the first id, and the count, using ParamAiDataFiles.getFilePropertiesParam. The result handling also assigns mSize from each entry in the array, so only the last file's size survives. It needs to add them up. When the NAS drops, mWeb.getResponse() can be null, so I will check it before the status, rather than parsing a null body. I still need to confirm which path then raises the msg_connect_time_out dialog.

Edge cases: the first constructor reads selectedList.get(0), so an empty selection would fail there; callers probably never pass one, but that is worth a check. The id is split at its last "/", which assumes ids are full paths. For pausing, a task that is both "wait" and current must still be cancelled.

For tests, I will queue a.bin (16 MiB) as paused, b.txt as waiting and c.txt as failed, then refresh the task list. b.txt should be the first row. Clicking its status pauses it, and afterwards c.txt should still arrive with "gamma" and a.bin should reach its full length. The second test starts a download of a.txt, waits for the requests, stops the NAS, lets things settle, and expects the latest alert dialog to show msg_connect_time_out.